Several bitmap-saving helpers (saveMyBitmap in UploadAccess, plus similar code in FileUploadActivity and WaterImageTools) leak the open file stream if anything fails after it is opened, because the close only happens on success. The stream should be released on failure too, so file handles do not pile up.

Today saveMyBitmap creates a temp file in the DCIM directory and opens a FileOutputStream on it. It then writes the bitmap and closes the stream at the end of the try block. If compress, flush or the logging call throws, the catch only prints the stack trace and the stream stays open. Because fOut is declared inside the try, the catch cannot reach it. I will hoist fOut out as a nullable local set to null. In the catch I close it when it is non-null and ignore any exception from close, so cleanup cannot mask the original error.

I am choosing this over try-with-resources or a finally block to keep the edit small and the success path untouched. A finally would also close twice on success, which is probably harmless but not needed. The file is still returned even on failure, same as before. FileUploadActivity and WaterImageTools use the same pattern and need the same fix. A test should force compress to throw and check that the stream is closed.